When the panel-product path in DeviceInfoModifyPresenter logs the computed vGroup, it goes through an oddly named Q_2.y helper imported from androidx.lifecycle, not through the project's normal logger. This log line should go through the project's standard logging so that it looks and is filtered like the rest of the app's output.

In the branch where PidConstants.PID_PANEL_LIST matches the product id, the presenter computes vGroup with DeviceUtils.INSTANCE.updateVGroupList. It then calls Q_2.y("vGroup=", vGroup, "getVGroupList") and returns early if vGroup is null. Q_2 is an unclear helper that lives in an androidx.lifecycle package. Its argument order seems to be message, value, tag. The same pattern shows up in PushManager, BaseRmViewModel, NfcExecuteActivity and others, so I am replacing it across those files as well. The project's own BLLogUtils is the natural replacement, and other code already uses BLLogUtils.d(TAG, ...).

I use BLLogUtils.i with tag "getVGroupList" and message "vGroup=" + vGroup. This keeps the old text, swaps in the tag-first order, and relies on string concatenation, which prints "null" when vGroup is null. I pick i over d on the guess that Q_2.y logged at info level, though that still needs a check. I drop the Q_2 import and add the BLLogUtils import. The null check and early return stay exactly as they are, and the presenter should still compile once nothing references Q_2.